When I save another Wi‑Fi network for a device whose SDK session has ended (for example, the device went away), nothing happens. The loading dialog never closes and no message appears. The save should visibly fail: the dialog closes, a failure toast shows, and no Wi‑Fi config is written.

The save runs on a worker thread. It only does anything when a user id for the device's SDK session is obtained. In that branch it attempts the save and, on success or failure, clears the lock with setNetSdkLocked(false). When no user id comes back there is no else branch, so the thread ends silently. Nothing reaches the handler, loadingDialog is never cancelled, and the user gets no feedback.

I'll reuse the existing failure path rather than add a new message or check the session before starting the thread. I'll post 1001 with arg1 0 from a new else branch. The handler already treats 0 (the no-network path) as a generic failure: it cancels loadingDialog and shows the generic message. I'll widen the comment on that case to mention the missing session. I still need to check whether the net‑SDK lock is ever taken on this path. It probably isn't, since the lock is only cleared once a user id exists. A test should disconnect the device, fill in the name and password, and click save. It should then wait for a toast, assert that the latest dialog is no longer showing, and assert that no SSID reached the device.